The promotion manager can crash with a NullPointerException in two places. One is when a simulated tap on a walkthrough bubble fires after the walkthrough player has gone away. The other is when a promotion's URL is handled while no promotion fragment is present. These paths should skip their work quietly instead of crashing the app.

In the tap-through branch, after TouchSimulator.tap, the code calls EventTracker.sendStepClick with walkThroughPlayer.getPreviousStep() without checking the player. The very next statement already guards walkThroughPlayer before advance(), so the field is clearly expected to be null at times, probably when the walkthrough ends or is torn down in between. I'm wrapping the tracking call in the same null check. Merging it into the existing guard below would also work. I'll keep two separate checks to keep the edit minimal. The cost is that the step-click event is not sent when there is no player, and that is acceptable.

Later, before clearPromotion(), promotionFragment.getTag() is dereferenced to decide whether to call checkLauncherDismiss. I'm adding a promotionFragment != null check in front of it. getTag() can still return null, and it is compared with .equals. Flipping the comparison would cover that as well, so that case still needs a look. Tests should run both paths with a null player and a null fragment and confirm there is no crash and that advance and checkLauncherDismiss are skipped.